The neural box menu hardcodes its data layout: the client fallback slot count, the grid start offset and the grid size all appear as bare numbers. If the block entity's layout ever changes, the menu silently falls out of step with it. The menu should take its layout from the block entity so both sides always agree.

The menu sizes its client-side SimpleContainerData as 20012. gridCell reads slot 12 + index and gridValue reads slot 10012 + index, and both guard the index against 10000. These numbers describe a layout of 12 header slots followed by two grid-sized tables. That layout belongs to NeuralBoxBlockEntity's data, so nothing keeps the menu in step if the block entity changes it. A mismatch would make the client read the wrong slots. I am taking DATA_GRID_START and GRID_SIZE from NeuralBoxBlockEntity and deriving everything else from them. The fallback size becomes DATA_GRID_START + GRID_SIZE * 2. The value table starts at DATA_GRID_START + GRID_SIZE. The bounds check stays as index < GRID_SIZE, so out-of-range indices still return 0 instead of spilling into the other table.

I would rather expose the two base constants than a separate total count, because the total is fully derived from them. The speaker and monitor menus are getting matching treatment. The comment "outside 0..9999" still cites the literal and should probably be reworded. A test should check that the fallback size equals box.data.getCount(), that gridCell(0) and gridValue(0) read the first slot of each table, and that index GRID_SIZE and negative indices return 0.